Riding a flying mount misbehaves in two ways. After a ridden mount lands, it stays marked as falling, so fall tracking does not start again on the next drop. Also, the logic that starts flight tries to send the fly-control packet even when it runs on the server. Landing should fully reset the fall state, and the packet should only come from the client.

In the landing branch, when the mount is ridden and `f_19861_` (probably the on-ground flag) is true, the code only calls `setFlyingParams(false)`. The `falling` flag stays set. The next branch starts tracking a fall only when `!falling`, so after one fall the mount never starts tracking another one. I'll wrap the landing branch in braces, call `setFlyingParams(false)` and also clear `falling` there. The braces keep the following `else if` chained to the same `if`, so the fall-start branch is still reached only when the mount is not landing.

The second problem is in the jump handling. When the mount is not yet flying, it calls `CHANNEL.sendToServer(FlyControlMessage)` and then `setFlyingParams(true)`. This code probably runs on both the logical client and the server, and sending to the server from the server side is wrong. I'll guard the send with `this.f_19853_.m_5776_()`, which is probably the level's client-side check. I'll still call `setFlyingParams(true)` on both sides so their state stays in step. A test should cover two things. After landing and walking off a second ledge, fall tracking should start again. Entering flight should send exactly one packet, and only from the client.